When I log in to another account from the popup menu on the switch-user screen, the new account's home can show the previous account's live, movie, series and catch-up categories, because those lists stay loaded. Switching accounts this way should start clean, so the next home loads the categories of the account just logged in to.

The category lists live as static lists on AppConstants: CHANNEL_CATEGORY_LIST, MOVIE_CATEGORY_LIST, SERIES_CATEGORY_LIST and CATCH_UP_CHANNEL_CATEGORY_LIST. They survive across activities. In SwitchUserActivity, the popup menu's login path builds an intent to LeanbackSplashActivity with the new task and clear task flags, then passes the username and password. Nothing empties the lists. The test comment says the next home loads the new account's categories when it finds them empty, so probably it skips loading when they are already filled, and the stale ones stay. The simplest fix is to clear all four lists at the point of switching, just before starting the splash. Whether other account-switch paths, such as a plain card click or AddUserActivity, need the same clearing still needs a look.

I'll add a test in AccountsTest. It opens the demo home so the lists are filled, logs in as the trial account, and builds SwitchUserActivity. It first asserts that MOVIE_CATEGORY_LIST is non-empty, so the check below means something. Then it picks ID_MENU_LOGIN on the first card. It should pin down that the next started activity is LeanbackSplashActivity and that all four lists are empty afterwards.